Across the app, toast messages are shown by passing a bare 0 or 1 as the duration argument to Toast.makeText, including in the refund apply fragment. These magic numbers hide whether a short or long display is meant, and lint flags them. Every such call should state its duration with the named Toast constants, and what users see should stay exactly the same.

In MyReFundApplyFragment, the handler shows toasts for the -2 (connect_fail) and -1 (net_not_open) cases. It also shows the server message from entity.getMessageList() when the response is not a success. The click handler shows "退款数量要大于0" when the refund quantity isn't above zero. All of these pass the literal 0 as the duration. That value means Toast.LENGTH_SHORT, but only a reader who knows the framework can tell. The int parameter is annotated as a duration, so lint probably reports each literal.

The fix is to replace 0 with Toast.LENGTH_SHORT wherever it appears. Where another file passes 1, as GroupDetailActivity does, it becomes Toast.LENGTH_LONG. This keeps the exact durations users see today. I'm not changing any message text, adding a helper toast wrapper, or touching the surrounding control flow. That keeps the change mechanical and easy to review across the many files involved. The other files, such as ShangyeFragment, SendInviteActivity and Reply_jiazhen_Fragment, need the same treatment, and I still need to grep the rest of the project for leftover numeric durations. No behavioural test applies, but a clean lint run with no wrong-constant warnings on Toast.makeText is the check worth pinning down.